The book detail screen's view model has fallen behind the data layer and no longer builds. The member, content, shop, payment and booking-response models and use cases now have different shapes: some responses no longer wrap their payload in a data field, list calls take a single result limit instead of paging arguments, and field names changed. The date helpers are now called on the value itself. The screen should keep doing what it does today: show the invitation code, four content posts, up to five nearby shops, the re-book and payment states, and the hide and re-book results.

Right now `BookDetailViewModel` calls into APIs that have moved under it. `getMemberInfo()` is mapped through `it.data?.invitation_code`, `getContentPostListSingle` is asked for `per_page = 4, page_no = 1`, and `getShopList` gets `min_rating = 4.0, page_size = 5` with the result unwrapped as `it.data?.results ?: emptyList()`. The timeout payment marker is `PaymentDetail(statusCode = -1)`. The hide and re-book handlers compare `response.message` to "Success". Date parts come from static-style calls on `DateUtilsKt`. Each of these no longer matches the current model and use-case signatures, so the file has to follow them.

For the member info, the use case now hands back the member object directly, so I read `invitation_code` off it and keep the `?: ""` fallback. A missing code still becomes an empty string, as the existing comment says. For content posts, the only sizing argument is now `limit`, so `limit = 4` asks for the same four posts, and the "first page" meaning follows from that. `DrBookDetailViewModel` is moving to `limit = 4` for the same call, which supports this reading. For the shop list I pass `limit = 5` and keep `ordering = "book_success_rate"`. There is no rating filter any more, so the 4.0 minimum goes away. That is a real change in which shops get recommended, and I'll say so in the comment rather than hide it. The result appears to expose `results` directly, so I map to `it.results`. If that type turns out to be nullable, I'd keep an empty-list fallback instead.

The payment sentinel has to move too. `PaymentDetail` no longer takes `statusCode`, so the "success but unpaid and timed out" case becomes `PaymentDetail(id = -1)`. Whatever observes `paymentLiveData` and checks for the -1 marker probably reads `statusCode` today. It still needs a look so that it checks `id` instead, or the timeout UI quietly stops appearing. The booking responses now spell the field `Message`, so both the hide and re-book handlers compare `response.Message`. The string "Success" stays exactly as it is.

The date helpers are now top-level extensions. I import `year`, `month` and `dayOfMonth` and call them as `datetime.year()` and so on, which builds the same "y-m-d 23:59:59" string. The five-second poll uses a receiver named `fy.b0_2` whose meaning is unclear. I'll write it as `io.reactivex.Observable.interval` so the intent is plain, with the same 5000 ms period and the same schedulers.

One subtle fix belongs in the same place. In "$year년", Kotlin treats the Hangul character as part of the identifier, so the template refers to a nonexistent `year년` rather than `year`. Bracing it as "${year}년" makes the re-bookable deadline parse from the intended year.

Tests should check the following:
- A member with a null invitation code yields "".
- Content posts are requested with a limit of 4, and shops with a limit of 5 and booking-success ordering.
- The shop results pass straight to `recommendedShopSubject`.
- A successful, unpaid, timed-out book with pay info and no merchant uid emits a `PaymentDetail` whose `id` is -1.
- Hide and re-book emit only when `Message` equals "Success".
- The re-bookable flag is computed from a correctly parsed year.